The wallet list screen's view model has three problems. Its lazily built mnemonic input engine is handed the view model instead of a Context, so the first access fails. It has no place to show status or error text for wallet tasks. And its wallet list query still goes through the older query type, which the rest of the storage code has moved off. The view model should expose the wallet list under a clear name and an observable status message that starts empty. The lazy engine should build from the app context, and the list query should match the other DAO queries.

Right now the constructor builds the newest-first wallet query with RoomSQLiteQuery.acquire and zero bind arguments. It shares the results through Flows.stateIn under the field walletFlow. That state starts as EmptyList and is tied to viewModelScope with the 5000L sharing policy. It also sets up selection, pending-delete and pending-export queues that start at null. Finally it creates lazyValue as Lazies.of(new LazyInitializer(11, this)). Kind 11 builds a MnemonicInputEngine from WordListLoader's English list and casts its owner to Context. A ViewModel is not a Context, so that cast throws the first time the lazy value is read. The fix is to pass the context the constructor already has. I'm renaming the field to dbLazy at the same time.

The address book collector and the repository's new observeAddressBook already build their queries with n1.q_2.b. The name is unclear, but it is the query type the DAO tasks take now. I'll use it here with the same SQL and a bind count of 0, and drop the RoomSQLiteQuery import. The WalletListQuery and AppDatabase_Impl wiring stays the same.

For status and error text I'm adding a MessageQueue from Flows.stateOf(null), so it starts empty, like the other queues here. I'm following the existing pattern of a backing field plus a public alias, as with selectedWallet and selectedWalletFlow. The name walletFlow becomes that alias, and the list moves to a new field, wallets. This is the risky part. Any code that read walletFlow expecting the wallet list would now get the message queue and no compile error. Swapping a StateFlow for a MessageQueue might only show up at runtime, depending on how callers read it. So I need to check every reader of walletFlow and lazyValue in the project and move list consumers to wallets. Keeping walletFlow pointed at the list and picking a fresh name for messages would be the lower-risk choice, and I should weigh it against whatever the screen code already expects.

A test should check several things. Reading dbLazy's value returns a MnemonicInputEngine without a ClassCastException. wallets emits an empty list before the first query result. messageQueue starts as null, and walletFlow is the same instance as messageQueue. The wallet query text and its zero bind arguments are unchanged, so ordering stays newest first.